MainActivity currently cannot host AndroidX fragments because it only provides the plain component-activity features. Screens that need to attach fragments or use the fragment manager from this activity need it. The activity should support fragments while keeping its existing Compose content, lifecycle usage and dependency-injection behaviour.

MainActivity extends androidx.activity.ComponentActivity and implements GeneratedComponentManager<Object>. It sets up a ComposeView and uses LifecycleOwnerKt for coroutine work. ComponentActivity provides lifecycle, saved state and activity-result support but no fragment manager, so nothing that needs getSupportFragmentManager can run against this activity. The smallest fix is to extend androidx.fragment.app.FragmentActivity instead. It subclasses ComponentActivity, so everything the class relies on today still works: setContent with a ComposeView, the lifecycle scope, the injected fields such as readOnlyState and themeStore. AppCompatActivity would also add fragment support, but it brings in AppCompat theming and a toolbar that this Compose-based screen probably does not want.

The import swap and the superclass change are the whole edit. I still need to check that the androidx.fragment dependency is on the module's classpath, and whether anything in the generated injection code expects the ComponentActivity type. A test should launch the activity and confirm it inflates its Compose content and exposes a working fragment manager.